In the trend feed, the "展开/收起" toggle on post text misbehaves. Recycled rows can keep an expanded state or a "收起" label from another post. Other partial updates, such as a like-count refresh, can flip the label by mistake. Each row should start collapsed with "展开", and the label should change only when the user unfolds the text.

When a row binds a trend, the code sets tv_content's text and then posts a check to decide whether the toggle is needed when the content is cut at 7 lines. It never resets maxLines, the toggle text or the toggle colour. A recycled view holder therefore carries whatever the last post left, for example an expanded body with "收起". I'll reset tv_content.maxLines to 7, set trend_plus to "展开", and colour it #69EAE7 before the post block runs, so the measurement works on a clean collapsed state.

In the payload bind, the label flips whenever moreChange is true. Payload binds also handle other updates, like tv_like_count, so a like refresh on a row with moreChange set would toggle the label. Only the unfold notification should do that, so I'll also require payloads.contains(2). I still need to confirm that unfold actually sends 2 as its payload. A test should cover three things: a recycled row shows "展开" and 7 lines, liking a post leaves the label alone, and unfolding toggles it both ways.